The ad-network adapters in com.dralatec.traceback.ads are typed with misleading names. They implement an interface called DetectionCheck, and their credential and factory methods return types named NetworkInfo2 and NetworkInstance, spread across several holder classes. The Amazon adapter should declare what it actually is: an ad provider returning a prefix-key credential pair and a command bridge. It should match the other adapters so the types read consistently.

Today AmazonAdapter implements DetectionCheck. getCredentials builds a StringKey.NetworkInfo2 from two decoded strings, and createAdapter wraps an AmazonBridge around the IAgent. Those names say nothing useful. "DetectionCheck" does not describe a class that hands back credentials and a bridge. The same nested info type also shows up under StringKey, AdNetwork and NetworkInfos, depending on the adapter. Pangle, AerServ, AdColony, both AppLovin adapters and the AdNetworkProviders entries are moving to AdProvider, StringKey.PrefixKey and CommandBridge, so Amazon has to move as well or it stops compiling against the interface.

I considered leaving the old names as aliases. Java has no type aliases, though, and keeping two interfaces around would only preserve the confusion, so I rename outright. For Amazon, the bridge class becomes AmazonAdsBridge, and that declaration needs renaming alongside. I leave the control-flow counters and the decode calls alone. There is no behavioural change. A test should check that each adapter is assignable to AdProvider, and that createAdapter returns a CommandBridge carrying the passed agent.